A phone-screen test of the scheduling page opens the date picker and then just dismisses it, so the page stays on its default time. That default stops being valid about a minute after the page opens, which makes the test flaky. The test should pick a date safely in the future.

In the test, tapOnScreen on date_layout opens a DatePickerDialog and the test closes it straight away with dismiss(). The page keeps its default scheduled time, probably "now" from when it opened. That time goes out of the allowed range once a minute has passed since the page opened. On a slow run the page can then show an invalid-time state, and the later checks on the Schedule button and title layout become timing-dependent.

Rather than touching the page, I'll have the test choose a date. I'll take a Calendar two days from now, push it into the dialog with updateDate, and confirm by clicking BUTTON_POSITIVE, so the page's own date callback runs. Two days leaves plenty of margin over the one-minute window, and crossing a month boundary is fine because Calendar.add handles it. The existing assertions stay unchanged: "Schedule" text and the title placement at 360x640 dp. I'll leave a short comment explaining why the date is moved.